The gift code model is still named GameArticle2. The name tells a reader nothing about what the class holds, and it hints at some other "game article" type that has nothing to do with it. Every part of the gift code feature uses this type: the list, the pager, the single-item fragment, the adapters and the API calls. The class should carry a name that says it is a gift code, so the code reads plainly. Behaviour must stay exactly the same.

GiftcodeItemFragment receives its GameArticle2 through newInstance and keeps it in a field set by setGiftcode. bindData reads from it, and openDetail puts giftcode.toBundle() into the Intent under "arg_giftcode_detail" for GiftcodeDetailActivity. The type is gift-code data in every way: GameApi.getGiftCodes builds it from JSON with id, title, alias, banner, video, date and view, and toGiftCodeCursor uses its columnNames and toStringArray. Only the name is misleading. I am doing a plain type rename to Giftcode, not wrapping or subclassing the old class. An alias would leave two names for one thing, and this code has no outside users who need a compatibility shim.

In this fragment the change touches the import, the newInstance signature, the field, openDetail and setGiftcode. The bundle key and the toBundle call stay as they are, so the detail screen reads the same extras as before. The fragment's known limit also stays: a fragment the system recreates has a null giftcode and context, and bindData skips. The rename does not touch that. The same rename runs through GamePagerAdapter, GiftcodeListFragment (including its cast in onItemClick), GiftcodeAdapter, EndlessListAdapter and the GameApi methods, including getTopGiftCodes. Any remaining GameArticle2 reference elsewhere still needs a search. A test is mostly the build itself. Beyond that, tapping an item in both the pager and the list should still open the detail screen with the same bundle contents.